A few comments in the screen drawing code need tidying. The note on `clearScreenPending` says the "game-over state" lasts for exactly one painted frame. But the pass it describes only clears the screen to white, so readers are misled about what is short-lived. Two comments in the pie-chart drawing, one on the percentage worked example and one on how the wedges meet, run past the line width the rest of the file keeps to. They should be wrapped. Behaviour must not change.

In the paint loop, the `!clearScreenPending` check decides whether the normal screen groups draw. When the flag is set, the pass clears to white and resets the flag. The comment above it describes this correctly, but then concludes that the "game-over state" lasts one frame. Nothing in that branch has to do with game over. What lasts one frame is the white screen itself. I want the sentence to name the white screen so nobody assumes this check controls game-over timing. Whether the flag is ever set around game over is a question for its callers, and a loop comment shouldn't assert it.

Further down, in the statistics disc, two comments have overlong lines. The worked example puts "opponentValue = 60% and opponentAngle =" on one line, and the wedge note puts "270 - playerAngle and sweeps playerAngle degrees, so it ends at 270." on another. Both are well past the width their neighbours wrap at. I'll rewrap them and keep the wording.

The content of both comments still matches the code. For counts 30, 10, 60, `playerValue` comes out as 30 from `first*100/total`, and the opponent angle of 216 follows from the count through `third*360`, not from the percentage. The first `fillArc` starts at `270 - playerAngle` and sweeps `playerAngle`, so it ends at 270, which is the same point as -90. The note about integer truncation leaving a gap also stays, since it's still accurate.

This is a comment-only change. There's nothing to test beyond making sure the file still compiles and the comment delimiters stay intact.